The user-selection screen for giving recognition still depends on the `app.common.CommonUtils` helper, which is being phased out. Its shared-activity view-model lookups should use the maintained helpers instead, with the same behaviour, so the old utility can eventually be dropped without breaking this screen.

Today `UserSelectionLazyProvider` resolves its lazy values by index. Index 0 casts the fragment's context to `LeftPeopleDrawerActivity`. Index 1 asks `CommonUtils.getSharedActivityViewModel` for a `PeopleViewModel`. Every other index gets a `RecognitionViewModel` the same way, passing the fragment and its `viewModelFactory`. The only tie to the old utility is that import. Sibling classes are moving off old helpers too: the observer now uses a non-blank check from another utility instead of it, and the fragment replaces its own `com.oblalin.aurora.zeus.utils.CommonUtils` with an aliased `AppUtils`.

I'll switch the import to `extensions.CommonExtensions` and call its `getSharedActivityViewModel` with the same three arguments and the same nullable casts. That keeps the call sites and the `when` structure intact. I'm assuming its signature and activity-scoping semantics match the old helper, and that still needs a look. A test should confirm that index 1 returns a `PeopleViewModel` and later indices a `RecognitionViewModel`, both shared with the hosting activity, so the fragment and drawer still see the same instances.